In the shop group post list, an owner who unfollows a poster and then taps the button again to re-follow runs into trouble. The follow succeeds, but the row does not keep the attention record the server returns for it. Unfollowing and re-following the same poster from the list should work cleanly, and the label should read "已关注" or "关注ta" to match.

In NewMyShopGroupActivity, the follow request's success branch reads only "message" from the response and then sends FOLLOW_SUCCESS. The response also carries "backAttentionId", the id of the attention record just created, and the handler drops it. A later unfollow probably needs that id to target the right record, so after a re-follow the row is left with a stale or empty id. The fix is to store `backAttentionId` alongside `imessage` before the handler message goes out, so the FOLLOW_SUCCESS handling can use it. That is a better choice than looking the record up again by concernId. I still need to check that the FOLLOW_SUCCESS handler copies `backAttentionId` into the row's data and that the unfollow path reads it from there.

The test signs in as user 2 and opens group 1. It checks that the first row starts as "已关注". It taps once, then checks that the server's attention table has no row with concernId "2" and that the label reads "关注ta". It taps again, then checks that a record exists with concernedId "1" and that the label is back to "已关注". The round trip is the edge case that matters, since a single toggle would not expose the lost id.